Several new Robolectric journeys need to start from the mobile login form or from a signed-in manager home, reached through the real screens. Examples are sign-out and language change from the settings, and "change shop" on the login form. Each test would otherwise repeat the whole splash → landing → login → OTP walk. The test helper's OTP lookup also finds nothing when the backend logs the mobile in international form instead of the local "0…" form. The test helper should offer a shared way to reach these screens as the seeded owner, and the OTP lookup should work with either form of the number.

Today Screens does several things, among them these three. Screens.prepare brings up SharedBackend and grants READ_PHONE_STATE when asked. Screens.follow runs the main looper until the app starts another screen and returns it. Screens.otp reads the backend log file and keeps the last match of "OTP login mobile=<mobile> code=(\d{6})". Nothing in the helper drives the login itself, so a test that needs to be signed in through the UI has to write out every click.

Settings sign-out, language change and change-shop all start from the same point. Copying the splash → MainLoginActivity_ → MobileLoginActivity_ → OTPVerificationActivity_ → ManagerHomeActivity_ walk into each of them is brittle. I'd rather build three helpers that stack, each calling the one before:
- open the login form,
- ask for an OTP for the owner,
- finish the OTP sign-in and land on the home screen.

A test can then stop at whichever stage it needs. The owner mobile comes from stubs/backend/seed.json, so it belongs as a constant next to these helpers. ManagerSession.login still covers tests that only need a session and don't care how they got it. These helpers are for journeys where the real login path should run.

The exact-string match in otp is the weak spot. The backend probably records the number with a country prefix in some paths, so "mobile=0812345678" never appears in the log. I'll drop the leading zero from the given local number and allow any run of digits before the rest. That way both "0812…" and a prefixed form match. The trade-off is that a longer number ending in the same digits would match too. With the seeded numbers that is acceptable. Taking the last match still means a repeated request returns the newest code.

The ordering constraint needs writing down. The backend has to be running before the app's classes read the server URL. Screens.prepare runs inside the test, which is probably too late, so each test class also calls SharedBackend.get() in @BeforeClass. I'll say so in the prepare Javadoc. I also need to check that the view ids these helpers click exist in the layouts: oc_btn_signin, oc_mobile_input, oc_next_button, oc_otp_input and oc_signin_button.

The tests that use the helpers should pin down the behaviour. Sign-out should end on MainLoginActivity_ with no user component. A language change should return to ManagerHomeActivity_ with "en" set. Change-shop should show the new owner number on the login form. Reaching ManagerHomeActivity_ through the sign-in helper also shows that the OTP lookup found a code for the owner's number in whichever form the backend logged it.